Several Robolectric test classes carry their own copies of the same small helpers. One is a private check that the landing screen was started, copied into both the splash and update-dialog tests. Others are row lookups, scroll-then-idle helpers, and raw getNextStartedActivity calls. Consolidate these so the copies stop drifting apart and new tests can reuse them.

UpdateDialogTest and SplashActivityTest each declare an identical private static assertLandingStarted. It pulls nextStarted() from AppTestBase, asserts it is not null with the message "nothing started", and compares the component class name against LandingActivity. Because both subclasses already extend AppTestBase, the natural home is a protected static method there, so the subclasses simply inherit it. The duplicate also forces each test to import LandingActivity, and UpdateDialogTest to import assertNotNull, which become unused once the copy goes. I keep the body exactly as it is so failure messages don't change.

The same sweep covers related duplication. HomeTest's row helper and NewsTest's scrolledTo move into AppTestBase, parameterised by activity and recycler id. HomeTest's row never scrolled before, so its lookups probably now scroll first, which needs a check. The remaining direct shadowOf(...).getNextStartedActivity() calls switch to nextStarted(). After that, the dead imports have to be removed file by file. Existing tests that assert on landing, row contents and started intents should still pass unchanged.